Several test classes each repeat the same Robolectric expression to fetch the most recently shown popup window, and some keep their own private copy of a helper for it. That duplication should be gone, with every test reaching the latest popup the same way through the shared test base, so the lookup lives in one place.

In CollectionTest, tapping the original image opens a preview popup. The test gets it by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. CameraGalleryTest, NoticeTest and ShopTest each declare an identical private latestPopup(). Start and CropTest write out the inline call as well. I'll move one protected latestPopup() into AppTestBase, which already holds the other shared helpers. AppTestBase then needs the PopupWindow and RuntimeEnvironment imports. The private copies come out, and the inline call sites switch to the shared method. A private method in a subclass with the same signature would hide nothing here, but it would weaken the base method's access from protected to private, which Java rejects. So the three private copies have to be deleted, not merely left in place.

Once the inline call is gone, CollectionTest no longer uses RuntimeEnvironment, so that import goes. The same holds for the others where it is now unused. Start also stops using shadowOf at all, so its static import goes too. CameraGalleryTest still uses RuntimeEnvironment in grant(), so its import stays. Behaviour is unchanged. The existing assertions still check that the preview shows the same bitmap and closes on CloseButton, and no new test is needed. A full compile of the test sources is the real check.